Two places in UnitAi's task handling read a slot's X and Y coordinates from EntityTable.slots with explicit casts to short that do nothing. They add noise to already dense code and suggest a conversion is taking place when none is. I want those reads cleaned up so they read as plain assignments, with unit movement and task behaviour exactly as it is today.

In both branches where taskKind is 1 or 2, the code fills slotX and slotY from EntityTable.slots[1] and slots[2], indexed by UnitManager.unitTable[unitIdx][25], and wraps each read in a cast to short. In the second spot, slotType is read from slots[0] of the same table straight into a byte with no cast. Since Java 2D arrays have one element type, slots is a byte table. Going from byte to short is an implicit widening conversion, so the cast changes nothing. It is only clutter, and it wrongly hints that the value might be narrowed.

The fix is to drop the casts and keep the plain short declarations. I am not changing the local variables to byte. The later target and packed-position arithmetic probably relies on these being shorts, and I don't want to touch that code. The one edge case is negative byte values, and those sign-extend the same way with or without the cast, so the resulting slotX and slotY are identical. Nothing else needs to change. A test, if one is written, should check that a slot holding a negative coordinate still yields the same short slotX and slotY in both task paths.